The aircraft list's two file-dialog result listeners do each other's jobs. The one named for export runs an import, and the one named for import starts an export. Their names and comments don't match what they do. Each listener should do the action its name says, so wiring them up can't pick the wrong operation.

Today `ExportResultListener` checks for result code -1 and a non-null intent. It then calls `aircraftList.importFile` with the Directory and FileName extras, and overwrite set by whether an "Overwrite" extra is present. `ImportResultListener` also requires a FileName extra and calls `AircraftList.startExportThread` with Directory, FileName and the int FileType. The bodies and doc comments are simply swapped. Anyone registering a launcher by class name gets the opposite action. I'll swap the bodies and comments back rather than renaming the classes, so the names stay meaningful. I'm also renaming the unclear `AircraftListCallback2` to `DeleteAircraftConfirmCallback`, since it confirms aircraft deletion.

Each listener keeps its own conditions. Export still ignores results without a FileName extra. Import still treats a present "Overwrite" extra as true whatever its value, and still calls `getExtras()` without a null check. What else has to change: the places where `AircraftList` registers these listeners still need a look. If a call site paired the export dialog with `ImportResultListener` to compensate, it must be updated too, or behaviour flips. Any references to the renamed callback also need updating.

A test should pin down:
- An OK export result with FileName reaches `startExportThread` with the given FileType.
- A cancelled export, or one without FileName, writes nothing.
- An OK import result calls `importFile` with the overwrite flag based on the extra's presence.